The add-alert and edit-alert screens spell out the "Full Tank" fill type by hand in several places. The display label "Full Tank" is compared against the spinner selection and during validation, and the server key "full_tank" is sent on save and checked when an existing alert is loaded. Because each screen carries its own copies, a wording or key change has to be found and edited everywhere, and a missed spot silently breaks the full-tank path. Both screens should take the label and the key from one shared definition, with no change in behaviour.

Right now AddAlertActivity uses the literal "Full Tank" in three places. It is matched against the spinner's selected item to hide etFillQuantity and chkIsEditable. It is checked in validation to skip the quantity requirement. It is checked on submit to zero out amount and litre. The literal "full_tank" appears twice: once as the fill_type sent to the server, and once when matching indentModel.getFill_type() to select spinner position 3. EditAlertActivity repeats the same pattern. These are two separate vocabularies, a UI label and a wire key, and nothing ties the copies together.

I'll add two constants to Const, which already holds shared values like MIN_AMOUNT and APP_DATE_FORMAT. FULL_TANK_V is the displayed value and FULL_TANK_K is the server key. Each literal gets replaced by whichever constant it actually stands for. I'm keeping them as two constants rather than one because the server key and the label really differ, and merging them would change what is sent or compared. The comparisons stay equalsIgnoreCase, so matching is as tolerant as before. I'm leaving the "amount" literals alone for now to keep this change narrow.

One thing to watch is that the spinner entries come from R.array.Select_fillingtype. If the full-tank entry there ever stops matching FULL_TANK_V ignoring case, the hide-quantity and validation branches stop firing. So the constant's value must stay "Full Tank", and the array resource probably needs a look. A test should confirm three things in both screens. Choosing Full Tank hides the quantity field and passes validation with no quantity. Saving sends fill_type "full_tank" with amount and litre both "0". Loading an alert whose fill type is "full_tank" selects position 3.